The NCERT chemistry PDF click listeners give their local File variables the meaningless names file1 and file2. This makes the open-or-redownload logic harder to read than it needs to be. The variables should get names that say what each file is: the PDF we hope to open, and the stale copy removed before a fresh download. Behaviour should not change.

In onClick, the listener builds a File under activity.getFilesDir() named "Alcohols, Phenols and Ethers NCERT". It opens MuPDFActivity only if that file exists and the default shared preferences contain a key with the same name. Otherwise it builds a second File for the same path, deletes it, and calls NcertChem.startDownload with the PDF's address. The logic is fine. The trouble is that file1 and file2 say nothing, so a reader has to work out that they point at the same path and play different roles. I'll call the first one pdf and the second one leftover, since that is what each one is. I could reuse the first File in the else branch and drop the second one, but I'm keeping this to a rename so it stays free of behaviour changes.

The same pattern repeats in the Polymers, Biomolecules, Solid State, Everyday Life, Haloalkanes, Coordination Compounds, Nitrogen and other listeners. They should all get the same names. The existing comments that explain the exists-plus-preference-key rule stay as they are. There is nothing new for a test to pin down. Any check would only confirm that an existing file with a key opens the viewer, and that a missing key leads to deletion and a new download.